When a Geodatabase is reached again from its core object, for example through GeodatabaseFeatureTable.getGeodatabase(), the result is a separate wrapper. Transaction status listeners added to the original Geodatabase are not attached to that wrapper, and each new wrapper registers another toggle listener with the same core. The same core geodatabase should always give back the same Geodatabase, so that its listeners keep hearing the core's transaction changes.

Right now Geodatabase.createFromInternal returns null for a null core and otherwise builds a new Geodatabase around the CoreGeodatabase on every call. The comment in GeodatabaseFeatureTable.getGeodatabase says as much: the object it returns differs from the one the table came from and has its own transaction listeners. Each new wrapper also registers its own toggle listener with the core, so the core ends up with several. I plan to add a static WrapperCache keyed by CoreGeodatabase, with a callback that builds a new Geodatabase(core). createFromInternal will look the core up there, and the path constructor will put itself into the cache after this(createCoreGeodatabase(path)). Caching inside GeodatabaseFeatureTable would only help that one caller, so the lookup belongs in the factory, and the cache has to be static so every instance shares one mapping. Null still maps to null. How long an entry stays in the cache depends on how WrapperCache holds its values, which I still need to check. I'll also reword the comment in GeodatabaseFeatureTable.

The test builds a Geodatabase from a path, adds a transaction status listener, and asserts with assertSame that createFromInternal(getInternal()) returns that same instance. Then it calls CoreGeodatabase's private onStatusChanged(true) through reflection, in the same way the core would, and checks that the listener saw exactly one event with a value of true.